The device sync workers no longer build against the shared measurement and sleep models. The G series worker still passes `MeasureData` arguments such as `value`, `min`, `max` and `dataJson`, builds `StandardSleep` with names like `downTime`, `allTime` and `sleepRhythm`, and imports its preference delegates from the old `session` package. The A series, S series and Yak workers each use their own conflicting names too. Every worker should construct these models with the names the models actually define and import helpers from where they now live. Until then, sync cannot compile or upload heart rate, SpO2, blood pressure, sport or sleep data.

Right now the G series worker turns each batch of five-minute data into lists of `MeasureData`: cardiac load, heart rate, respiratory rate, blood oxygen with a paired PPG value, blood pressure, and sport. It calls the constructor with named arguments `recordTime`, `value`, `min` and `max`. Sleep records go into `StandardSleep` using `date`, `downTime`, `upTime`, `allTime`, `lowTime`, `deepTime`, `wakeTime`, `state`, `startTime` and `sleepRhythm`. They are then wrapped in `MeasureData` with `dataJson`. The same map already reads `it.recordTime` off each `StandardSleep`, so the file does not even agree with itself about the sleep model's fields.

The other workers have drifted the same way, each in its own direction. The A series uses `timestamp`, `jsonData`, `submitTimeSecs` and `sleepStart`. The S series uses `dateTime`, `primaryValue` and `measureRawData`. The Yak service uses `measureDate`, `firstValue` and `sleepDetail`. The common shape, which the models probably define, is `recordTime`, `value1` to `value3` and `object1` for a measurement. For sleep it is `sleepDate`, `sleepDown`, `sleepUp`, `totalSleepTime`, `lightSleepTime`, `deepSleepTime`, `remSleepTime`, `wakeTime`, `type`, `recordTime` and `sleepLine`. I'll rename each call site to that vocabulary and leave the models alone. That way every worker targets one definition, and the upload payload keys stay whatever the model already serialises.

The renames must keep each value in the same position it had. In the G series, `min` carried diastolic pressure and the PPG beside oxygen, so both become `value2`. `max` carried elevation in the sport record, so it becomes `value3`. The G series sport record puts calories in the first slot, distance times 1000 in the second and elevation times 1000 in the third. That differs from the A series and Yak layouts, which put steps first. I won't reorder it here, because that is a data-meaning question, not a naming one. For sleep, `state = 0` becomes `type = 0`, and `startTime` becomes `recordTime`, still `sleepDownTime`. The minute-to-second multiplications stay as they are. The G series never passes `remSleepTime`, so that field probably has a default; I still need to confirm that.

The preference delegates `intPref` and `longPref` now come from `app.session2`, next to `DeviceSettingsCache` and `UserSession`, which this file already imports from there. I'll switch those two imports over. In the A series worker, the `kotlin.collections.jdk8.getOrDefault` import is dropped as part of the same cleanup.

The edge case I care about is the sleep wrapper. The outer `MeasureData` takes its `recordTime` from the inner record's `recordTime`, which is `sleepDownTime`. So after renaming, the wrapper's time and the JSON's `sleepDown` should still match. The comment about the local list growing each iteration and the field being rebuilt still describes the behaviour. I'm not changing that rebuild, only the argument names inside it.

Compiling every worker is the first check. A useful unit test would feed the G series mapping one known five-minute sample and one sleep item. It should assert that systolic lands in `value1` and diastolic in `value2`, and that oxygen and PPG keep the same order. It should also check that the serialised sleep JSON in `object1` carries the expected `sleepDown`, `totalSleepTime` (minutes times 60) and `sleepLine`. Finally, the wrapper's `recordTime` should equal `sleepDown`.